Some API-level checks in the app compare against bare numbers such as 18 or 21. This makes them hard to read and easy to get wrong. They should name the platform version they mean. The dips-to-pixels helper's parameter is also misleadingly called "pixels" when it takes dips.

In the qualification tab fragment, the expandable list's indicator bounds are set unconditionally with setIndicatorBounds. The relative variant, setIndicatorBoundsRelative, is also called, but only when Build.VERSION.SDK_INT >= 18. The bare 18 gives a reader no hint that it means Jelly Bean MR2, the level that introduced the relative API. Replacing it with Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the comparison exactly the same and says what it means. I'm doing the same in MediaActivity, where the transition callback is gated on 21, which becomes LOLLIPOP. Other files probably carry similar literals and still need a look.

GetPixelFromDips names its float argument "pixels", but the comment and the method name both say it converts dips. Renaming the parameter to dips makes the math read correctly. The behaviour stays the same: multiply by density, add 0.5f, cast to int. Nothing calls the parameter by name, so callers are unaffected. A test could pin the conversion for a known density and confirm the relative bounds still apply only on JELLY_BEAN_MR2 and above.